The ButterKnife view binder for the prize history list's view holder casts the result of finder.findRequiredView to View before passing it to finder.castView. That cast is redundant, and the import it needs is there only for it. This adds noise and draws lint warnings. The binder should bind tvPhone, tvPrize and tvTime exactly as it does now, with the redundant casts and the unused import gone.

Right now bind() sets tvPhone, tvPrize and tvTime on the ViewHolder. For each one it calls findRequiredView with the id and a field description, wraps the result in an explicit (View) cast, and hands it to castView, which does the real typed cast to the field's type. Nothing else in this class uses View, so the android.view.View import exists only for those three casts. findRequiredView probably already returns View, since the share screen's binder assigns its result to a View variable with the same cast. That makes the extra cast a no-op, and removing it leaves the bytecode and runtime behaviour as they are.

I'll drop the three casts and the import together. Keeping the import would leave an unused-import warning behind. The ShareActivity binder gets the same casts dropped, though it keeps its View import because it still uses View, so the binders stay consistent. The ids, the field description strings and the castView calls stay exactly the same, so error messages for a missing view don't change. No new test is really needed. Compiling is the check, and an existing test or manual run that shows the prize history rows still has to pass.